When a media item fails early, the resulting error is delivered later as a posted task. If the app calls stop() or release() before that task runs, listeners still get a stale error, or an event after release. Errors from a session that has been stopped, released or replaced should be dropped silently.

Today the "not prepared" path checks that state is UNPACKED and that current is the same as the token. If so, it posts notifyError to the handler. But notifyError reads current only when the task runs, not when it was posted. If stop() runs in between, current becomes null and the listener call can fail or report nothing useful. After a new item, the stale error gets tagged with the new request. On RELEASED nothing clears the handler queue, so posted work can still reach listeners after release.

My fix is to pass the token into the posted task and have notifyError return early when current is no longer that token. That covers stop and new items. For release I also remove all pending callbacks and messages from the handler, so nothing posted is delivered after release. The test sets an item whose key id is not valid JSON, which posts error 4101 at once. It then calls stop and asserts "error 4101" never appears. After that it repeats with release and asserts no events are logged at all.